TopicDetailRvFragmentActivity no longer fits the reworked activity base class. Its override for reading intent extras uses an old hook name, and its fragment transaction calls use unclear one-letter method names. The activity should build again and show the topic column detail fragment as before.

Right now the activity overrides getBundleExtras(Bundle) to read topicDetailType (default 2), topicID (default "0") and related values. The shared base now declares the extras hook as parseExtras(Bundle), so the old override no longer matches and this class breaks. The fragment setup calls transaction.r(...) and transaction.i(), which are unclear names. From what they are meant to do, they should be a replace into R.id.frame_layout followed by a state-loss-tolerant commit. SocialNoticeListActivity, MoreSocialActivity and MyActivitesContainerActivity are being moved to replace and commitAllowingStateLoss, so I'll use the same calls here to stay consistent. Keeping commitAllowingStateLoss rather than plain commit avoids a crash if the transaction runs after state is saved.

I'm only renaming the override, not adding a second method alongside it, so the @Override stays valid. The bundle keys and their defaults stay the same. Other overrides in this class, such as the theme and layout getters, probably need a look against the new base as well. A test should launch the activity with a Column extra and check that topicColumnDetailsFragment lands in frame_layout with the expected arguments.